The FTTR tool inside this library relies on an application base being available, but the library's own Application is a plain android Application, so that base never gets set up. Starting the library should also serve the tool's application base, from the same application instance.

Right now Partner360LibraryApplication extends android.app.Application directly. It keeps process-wide state in statics, and it is where PhX gets its log and network modules. The FTTR tool code probably asks BaseApplication.getInstance() for the application. When our class is the app's Application, that base is never constructed, so the tool gets nothing back. Registering a second Application is not possible, so the simplest fix is to have our class extend com.huawei.appatomiccbb.appbase.application.BaseApplication. That base presumably extends Application itself, so our existing overrides and statics should keep working. I still need to check that BaseApplication's onCreate and attachBaseContext do not clash with ours, and that our overrides call super.

A Robolectric test with this class configured as the application should check four things. BaseApplication.getInstance() and PhX.getApplicationContext() should both return the running application. PhX.log() should be a DefaultLog and PhX.network() a Partner360NetWork, so the library's own startup still happens.